Every shape keeps its rotation angle in a field called `padding`. That misleads anyone who reads or extends the shape code, because padding normally means spacing. The angle should live under a name that says what it is. Rotation, hit testing and outline behaviour must stay exactly the same.

In RectShape the edge midpoints are turned about `position` by `padding`, and `contains` rotates the query point back by `-padding` before testing it against `bounds`. Both steps are skipped when `(int) padding` is zero. The same pattern repeats in CompoundPath's hit test and matrix setup, SmartGroup, HexShape, SmartCircle, SmartTriangle, EllipseShape, PolygonShape and PolylineShape2. Several comments have to explain that "padding is used as a rotation angle", which shows the name is the real problem.

The fix is a pure rename of the field to `rotation`. The `(int)` truncation stays, so angles with magnitude below 1 still count as unrotated. I won't add an accessor or change any semantics. The field's declaration, probably in a shared base class, needs the new name too. Any setters, serialization or callers that write `padding` also need a look. Comments mentioning padding should be reworded. A test should pin down that a rotated rectangle's `contains` gives the same results as before, and that an angle of 0.5 still skips rotation.